Getting the Android-prefixed form of an error code is done through a call-style helper, getWithAndroidPrefix(). The project wants this as a Kotlin-style property, withAndroidPrefix. Every caller, including playback-error analytics in PlayerErrorHandler, must use the new form, and the reported error code must stay exactly the same.

PlayerErrorHandler reports playback failures by calling analytics.eventPlaybackError with the asset data, the play duration, the error code and errorOSD.label. The error code is errorOSD.errorCode run through the getWithAndroidPrefix() extension function, with a safe call because the code may be null. The extension is probably being turned into a withAndroidPrefix extension property in the extensions package. That means this import and this call site have to switch over, or the file will not compile. A property fits here because the helper only derives a value from the receiver.

The null case does not change. The safe call still passes null through to analytics when there is no error code. The label and handleUpsellError are not affected. Other callers of the old function will need updating too, and I still need to search the project for them. A test should check that a known code gives the same prefixed string as before, and that a null code still yields null.